When the ASMDoc task runs with append set to false, every parsed source file overwrites the destination. Only the last file scanned survives, so most of the documentation is lost. The wanted behaviour is this: a run without append replaces the old destination contents once, and the output still holds every parsed file.

In parseFile the code opens the destination with a new FileWriter(oDestFile, cbAppend). When append is false, each source file truncates the output, so the old comment is right that only the last file scanned survives. The open should truncate only on the first write of a run. I will add a cbDestWritten flag and reset it at the start of execute, so that a reused task instance truncates again. The writer then opens in append mode when cbAppend is set or cbDestWritten is set, and parseFile sets the flag. I prefer this to deleting the destination before scanning, because the flag leaves a run that writes nothing untouched. AppendEachFile has the same problem and gets the same treatment, except where it copies to individual files.

The test writes "OLD" into doc.cfg, runs with append false, and checks three things. The output starts with the first @location entry for the kernel sources, so "OLD" is gone. It contains diskRead, and it ends with the menu.s block, so the first and last files are both kept.